The payment screen and the other screens in this group extend a fragment base class known only as `m` from a package called `c.n.c`. They override lifecycle hooks named `V` and `p0`, and they reach context, activity, arguments and strings through calls like `x0()`, `v0()`, `w0()` and `G(...)`. Nobody can tell from reading which lifecycle step or accessor is meant, which makes these screens hard to maintain and easy to break. These screens should be written against the standard AndroidX Fragment and Navigation APIs under their public names, and they should behave exactly as they do now.

Right now `CreditCardPaymentFragment` extends `m` and overrides `V(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_credit_card_payment` and builds the `ProgressHudBinding`. It also overrides `p0(View, Bundle)`, which finds the nav controller through `c.n.a.f(view)`, reads `simIndex` from `CreditCardPaymentArgs.fromBundle(w0())`, shows the progress dialog, loads the price document from Firestore and wires the two buttons. The signatures tell me what these are: `V` is the view-creation hook and `p0` is the post-view-creation hook. Reading them in context, `x0()` gives a Context, `v0()` the activity, `w0()` the arguments bundle, and `G(int)` a string resource. None of that is visible in the names, which is the whole problem.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the names it publishes. `V` becomes `onCreateView` and `p0` becomes `onViewCreated`, with the super call following it. `c.n.a.f(view)` becomes `Navigation.findNavController(view)`. `w0()` becomes `requireArguments()`, `x0()` becomes `requireContext()`, `v0()` becomes `requireActivity()`, and `G(...)` becomes `getString(...)`. I'm choosing the `require*` variants over `getContext()` and `getArguments()` on purpose. They throw when the fragment isn't attached, which matches how these calls are already used: their results go straight into `Toast.makeText`, `ProgressDialog.show` and `fromBundle` with no null checks. So I keep behaviour the same and don't add null handling that would hide a real lifecycle mistake.

The same rename has to run through `ListSimFragment`, `DetailsWordsFragment`, `ListWordsFragment` and the other screens that extend `m`. If any of them stay on the old base class, the navigation graph would mix two fragment types. In `ListSimFragment`, `navController.g(id, null, null)` also becomes `navigate(id, null, null)`. In `DetailsWordsFragment`, the doc comment that says the word list is cleared "in V" should say `onCreateView` now, so the comment stays accurate. I also need to sweep each file for any short-name call I missed. I'll search for the remaining `x0(` and similar calls, for example where the purchase record is written through `WordDatabase`, and convert every one rather than assume the sweep is complete.

The inner callback in the payment screen reaches into the enclosing fragment through `fragment.x0()`, `fragment.v0()` and `fragment.G(...)` to show the "Payment was not made." toast and to build the congratulations dialog. Those become `requireContext()`, `requireActivity()` and `getString(...)` on the fragment. One edge case matters here: this callback runs asynchronously. If the user has already left the screen, `requireContext()` will throw where the old call might have quietly returned something. That risk was there before under a different name, and I'm not changing the control flow in this pass. The text, durations and order of operations stay the same.

I'm deliberately not renaming the other unclear identifiers in these files, such as `a0`, `j_2.a`, `FirebaseFirestore.b()`, `e.b.a.a.c_2` or the `f`/`d` task methods. Their meaning is less certain, and changing them would pull in other classes. Keeping this pass to the fragment base class and its lifecycle and accessor methods makes it reviewable, and it can be checked purely as a rename.

For testing, a fragment-scenario test should launch the payment screen with a position argument. It should check that `simIndex` matches that argument, that the left button starts disabled, and that the right button pops the back stack. A similar launch of the SIM list should check that the info button navigates to the demo destination, and that the details screen opens its pager at the page given in its arguments. Above all, every screen should still inflate and reach `onViewCreated` under the standard Fragment class. That proves the overrides are actually being called, not just declared under new names.